On the cache settings page, each cache's name-and-size row is built inline inside the page's loop. The episode-action callback needs to redraw one of these rows on its own from just two strings, the label and the already-formatted size, and today there is nothing it can call.

Right now `CacheSettingsScreen` loops over label-to-size pairs. For each pair it builds a `ListItem` in place, with the label as the headline and a transparent container. The trailing text is `formatSize(size)`, or "…" while the size is still null. `EpisodeActionLambda` kind 1 holds two `String` arguments and needs to re-invoke a single row with them. An inline block inside a `forEach` gives it no entry point. So I'll lift the row into its own public `@Composable` that takes a label and a value, both `String`.

I'm keeping formatting and the "…" fallback at the call site rather than passing a `Long?` into the row. Kind 1 of the callback only carries strings, so the row has to accept finished text. The headline, trailing text and transparent colours move over as they are, so the page looks the same.

A test should check four things:
- the row shows the label as headline and the value as trailing text;
- a null size still renders "…";
- the callback with two strings draws the same row;
- non-String arguments still fail at invoke time, not at construction, because of the casts.